The class that holds drawing-tool colour, stroke and fireworks options is named ShopSkinsConfig, even though it has nothing to do with shop skins. The name misleads anyone reading the view models or the DI wiring. It should be renamed to describe tool configuration.

Today ShopSkinsConfig in app.painting.repository is built from PaintingResources. It reads tool colour and fireworks options once, at construction. DrawModeViewModel, FireworksModeViewModel, PaintModeViewModel and ObreNorViewModel all take it as a constructor dependency. The generated ViewModelComponentImpl creates a fresh instance per call through createShopSkinsConfig. Next to SkinsRepository the name wrongly suggests a shop feature. So I am renaming the class to ToolsConfig, which is purely a rename with no change in behaviour.

Besides the class declaration, every import, constructor parameter type, the factory method, its local variables and its comment have to follow. In PaintModeViewModel the field is still called shopSkinsConfig, so I rename that field to toolsConfig as well. PaintingResourcesTest constructs the config directly, so it must be updated too. That test should keep checking the same thing: the first small red option has colour 0xFFE53935 and stroke width 6f. That shows the catalogue still loads through the renamed type. Any other references across the project probably still need a search.